The tour download test decides whether a download has finished by reading the status broadcasts that the shadowed application has recorded as sent, filtered to the app-name action. That only shows an intent was sent, not that a listener in the app would ever get it. I want the test to observe the download's status updates the way a real listener does: by receiving them. It should still wait for a non-running status, still be able to reset between downloads in the damaged-file case, and check delivered statuses rather than a record of sent ones.

Right now `TourDownloadTest` has a `statuses()` helper that takes `shadowOf(app).getBroadcastIntents()` and keeps those whose action equals `app.getString(R.string.app_name)`. `runStartedService` polls it with `AppRun.await` until some intent's "Status" extra differs from `DownloadTourService.STATUS_RUNNING`, and returns the same list. The damaged-file test resets it with `clearBroadcastIntents()`. All of this checks Robolectric's log of sent broadcasts, so a status that is sent but never reaches a receiver registered for that action would still pass.

I'd rather register a real `BroadcastReceiver` on the application in `@Before`, with an `IntentFilter` for the app-name action, and have it append each intent to a field list. The wait and the return value then use that list directly, and the reset becomes `statuses.clear()`. This lets the filter do the matching, so the stream filter and the `Collectors` import go away, and `ArrayList`, `BroadcastReceiver` and `IntentFilter` come in. I register the receiver before the `ToursActivity` is built, so no early status can be missed. The list is a plain `ArrayList`, which is fine only if delivery happens on the main looper that `AppRun.await` drives. I believe it does under Robolectric, but I should check how `AppRun.await` idles before relying on it.

A new field and receiver come with each test instance, so nothing leaks between tests. The reset has to clear the list after the first download and before `MyApp.initiateDownloadTour()` runs again, or the earlier end status would satisfy the wait at once. The tests should still require a delivered non-running status within the timeout, and in the damaged-file case exactly one file request after the reset.